Several list updaters repeat the same boilerplate: look up the value recorded for an attribute, create and record an empty collection if none exists, and cast it with unchecked suppression. It is noisy and error-prone. The updaters should share one tidy way to get or lazily create that collection.

Today, register in TodoParticipantListUpdater calls getAttributeUpdate on the attribute. If that returns null, it builds a new ArrayList and records it with recordAttributeUpdate. Otherwise it casts update.getNewValue() to the list type, which is why the method carries @SuppressWarnings("unchecked"). OccurrenceParticipantListUpdater and both methods of OccurrenceListUpdater repeat this pattern. InvitationListUpdater does the same job differently, catching NotSetException from getAttribute. Each copy is a spot where the cast or the initial recording could drift.

I'll put one protected generic helper on UpdaterImpl, getOrRecordAttribute, taking the attribute and a Supplier. It runs computeIfAbsent on m_updates and returns the new value, so the single unchecked cast lives there. The callers pass constructor references, and their own suppressions go away. The behaviour to keep is that a second register for the same attribute appends to the same list instead of replacing it. A test should pin that down, along with the first call recording an empty collection that then holds the updater.